The response type returned by the mention-suggestion search endpoint has a name, UserListResponse2, that says nothing about what it is for. It sits next to UserListResponse and is easy to confuse with it. It should be renamed to describe its role in mention lookup, and every screen that searches for mentions should be updated to match. Behaviour must not change.

Today getMentionList in ApiService posts access_token and search_text to sticker_api/getuserdataresult and returns a Call of UserListResponse2. PublishWallActivity, UploadVideoActivity and PostCommentActivity each build a Retrofit Callback typed on that class. Each one fills defaultMentionAdapter when getStatus() is 200, and clears it and shows a toast on failure. The trailing "2" is unclear, and the class docs describe it only as a generic list of user profiles. I am renaming the class to MentionListResponse rather than folding it into UserListResponse. The two may deserialize different payloads, and merging them would risk changing Gson mapping for other endpoints.

The rename is purely mechanical. I rename the class file, change the import in each of the three activities, update the generic parameters on enqueue, onResponse and onFailure, and update the getMentionList signature. While I am in the interface, I also realign a continuation line in getSearchCategoryListV1. The serialized field names stay the same, so JSON parsing is unaffected. Because the class implements Serializable, I still need to check whether any code persists or passes it by class name. A test should confirm the build compiles and that a sample response still yields the same status and user entries.